VerticalTextView breaks on Android 9 (API 28) and newer. Its draw override clips the canvas with Region.Op.REPLACE, and newer platforms reject that op, so the widget can crash or fail to render. It needs to draw correctly on both new and older Android versions.

In draw(), VerticalTextView rotates the canvas (translate plus rotate(-90) in the branch shown) and then calls clipRect with Region.Op.REPLACE so the clip covers the full 0..getWidth() by 0..getHeight() area in the rotated space before calling super.draw. From API 28, clip ops that expand the clip, REPLACE among them, are deprecated, and apps targeting P or later get an IllegalArgumentException. That is probably why the widget fails on newer devices.

I am gating on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On P and above I use the plain clipRect, which intersects with the current clip. On older versions I keep the REPLACE call, so their behaviour stays exactly as it is now. Dropping REPLACE everywhere would change how the rotated clip behaves on older devices. A test should draw the widget on an API 28+ target without an exception and check that the text still renders un-truncated there and on a pre-P version.